The dispatch branch that hands an integrity-token response to its waiting callback does not line up with the callback type the security module actually exposes, so the token never reaches the caller. The callback should receive the token through its real success entry point.

Right now, case 5 of DispatchFunction's invoke casts target to the nested type SecurityApiImpl.PlayIntegrityCallback. It pulls the token string out of the IntegrityTokenResponse and calls onToken with it. The callback type the project provides is named SecurityApiImpl$PlayIntegrityCallback, which is an unusual name, and it reports results through onSuccess. I can't find an onToken on it. So the cast and the call both target a shape that doesn't match, and the token never arrives. I'll import SecurityApiImpl$PlayIntegrityCallback explicitly, cast to it, and call onSuccess. The branch still returns Unit.INSTANCE.

I could instead add an onToken bridge on the callback side. That would mean changing the security module, though, and it would leave two names for the same event. Adapting this one call site is smaller. The rest of the branch stays the same, including the unchecked cast of value and handing token through without a null check. A test should invoke case 5 with a stub callback and an IntegrityTokenResponse. It should assert that onSuccess receives exactly that token and that Unit.INSTANCE comes back. I also need to check whether any other code still refers to the old nested name.